The swipe/drag callback for our recycler lists does not work against the androidx ItemTouchHelper API. Its overrides carry short, unclear names rather than the callback hooks the helper actually calls, and it calls the static movement-flags helper and the super drawing and selection methods by those same names. The result is that the lists lose the behaviour they are meant to have: drag to reorder, swipe to remove with a fade, and no dragging of fixed rows. The callback should plug into ItemTouchHelper through its documented hooks and behave exactly as its current bodies describe.

Right now SwipeDragCallback extends ItemTouchHelper.Callback and marks eight methods with @Override. Their names, r, q, k, u, y, B, A and c, do not match the callback's public API, and neither does t. The bodies clearly show what each one is meant to do. One returns false to turn off long-press drag. One returns swipeEnabled. One builds movement flags, returning 0 for a RecyclerItemTypes.NonDraggableHolder. Another fades and shifts the row while a swipe is in progress. The rest handle a move, a swipe, a selection change and the cleanup of the view.

Nothing in ItemTouchHelper will call methods with these names. The helper asks for isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onChildDraw, onMove, onSwiped, onSelectedChanged and clearView. Because each short name carries @Override and also calls super under the same short name, the class probably doesn't compile against the androidx recyclerview library. Even if it did, the helper would fall back to its default behaviour and never reach our listener. The static call to t for the flags has the same problem. The library's name for it is makeMovementFlags.

The fix I want is to give each override and each super call its real API name, and leave the bodies alone. An adapter or a second wrapper class that forwards from the real hooks to the short-named methods would be possible. But that keeps names nobody can read and adds a layer with no purpose. Renaming in place makes @Override line up with the superclass again, so the compiler checks every signature for us.

The logic has to stay exactly as it is, so I'll check each branch after the rename. isLongPressDragEnabled still returns false, which means a drag only starts when something calls startDrag explicitly. Under a GridLayoutManager, the flags allow drag in all four directions and no swipe. Other layouts allow drag up and down and swipe START/END. A non-draggable holder still gets 0. onChildDraw only draws on its own for ACTION_STATE_SWIPE, setting alpha to 1 minus the absolute dX over the item width along with the translation. Every other state goes to super.onChildDraw. onSelectedChanged keeps its idle and non-idle handling. When a drag ends it still reports onItemMoved with the from and to positions, then calls super. clearView calls super first and then puts alpha back to 1.0.

Beyond this file, the same project is also renaming other unclear identifiers, for example SearchResultFragment's options dialog and the artist-name getter. So I'll probably need to look for anything that called the old short names on this callback directly, and for any subclass that overrode them. Either would now fail to compile or silently stop running. The adapter side that implements onItemSwiped and onItemMoved keeps its interface as it is.

A test should attach an ItemTouchHelper with this callback to a RecyclerView and check the results. getMovementFlags should return 0 for a NonDraggableHolder. It should return drag-only flags under a grid layout manager, and vertical drag with horizontal swipe under a linear one. isItemViewSwipeEnabled should follow swipeEnabled, and isLongPressDragEnabled should be false. A swipe should call onItemSwiped with the adapter position. A drag that ends should call onItemMoved once with the right positions. After clearView runs, the item's alpha should be back at 1.